Clearing the app's local database does not work yet: the Room database class has no way to wipe the tile and favorite data. Users who reset or log out need every stored tile and favorite removed, including from disk, while the schema stays intact.

Today the generated database class only builds the InvalidationTracker over "tile" and "favorite" and hands out DAOs such as getTileDao. Nothing implements clearAllTables, so a reset has no way to empty both tables. I want to override it in the usual Room way. First I assert that we are not on the main thread. Then I delete from both tables inside one transaction, so a failure halfway leaves neither table cleared. Only after that do I mark the transaction successful.

Deleting rows alone can leave the old pages in the WAL and in free space in the file. So in the finally block, after endTransaction, I run a full wal_checkpoint and close its cursor. Then I run VACUUM, but only when _db.inTransaction() is false, because VACUUM cannot run inside an enclosing transaction. A test should check that both tables end up empty, that the schema still works afterwards, and that a call from the main thread throws.